In ImageUtils, the placeholder drawables for loading, empty URI, failure and downloading, along with the add-image icon check, select their stub artwork by bare integers such as 1 through 5. Nobody can tell which number means which placeholder without reading the stub factory, and a wrong number goes unnoticed. The selection should use named values so each call says which placeholder it wants. The images produced must stay exactly the same.

Right now getImageOnLoading passes 2, getImageForEmptyUri passes 3, getImageOnFail passes 1 and getImageOnDownloading passes 4 into getScaledBitmapDrawable. That method treats 5 as the add-image icon and otherwise forwards the integer to ImageStubFactory.createBoxArtStub as the background type. The meaning of each number lives only in the factory and in a comment, so the two sides can drift apart silently. I plan to define named int constants on ImageStubFactory (loading, unavailable, error, downloading, add-image icon) with the same values and use them at every call site. The factory is the natural owner because createBoxArtStub is what interprets the value.

I'm keeping these as ints rather than an enum. That keeps the createBoxArtStub signature and any other callers that pass raw ints working without a wider refactor. The constant values must equal the current literals exactly, or the rendered placeholders change. I should also check the factory's own switch or branches and make them use the same constants. Other callers that pass literals probably exist and need a look. A test should map each public getter to the expected type value and confirm the add-image value still goes to createAddImageIcon.